InviteDialog no longer builds against the app.util helpers. Those helpers are now only exposed as static functions on holder classes such as StringExtKt, ImageLoaderKt, ViewExtKt and ToastKt, so the top-level extension imports and receiver-style calls fail to resolve. The dialog needs to compile again and behave exactly as before: resetting the invite form, and showing a found buddy with avatar, name, mobile and ticket text.

Today the dialog imports isPhoneNumber, loadCircleAvatar, setViewGone, setViewVisible and showStyledToastRes as top-level functions from app.util. It calls most of them as extensions: invitePhoneLayout.setViewVisible(), ticket.setViewGone(), avatar.loadCircleAvatar(buddy.avatar). The utility code is now reached through its holder classes as plain static members, so neither the imports nor the extension syntax resolve. This probably matches why RealNameDialog and NoticeDialog are being changed the same way, with filterChineseChars and formatTimestamp now taking the receiver as the first argument.

I could add small local extension wrappers so the call sites stay untouched. But that copies the utility surface into each dialog, and it differs from what the sibling dialogs do. So I import each function from its holder class and pass the former receiver as the first argument. For loadCircleAvatar that means the ImageView comes first and then buddy.avatar, which I want to get right. Behaviour must not change. reset() still clears editText, shows invitePhoneLayout and hides infoLayout and ticket. showBuddy still does nothing when buddy is null. I also need to check any other uses of isPhoneNumber and showStyledToastRes further down this file and switch them to the function form if they are written as extensions. A test should pin down view visibility after reset() and after showBuddy with a non-null buddy, plus the formatted ticket text.